When a QQ payment completes, the game's registered purchase-success listener is never told, so the game never learns the order id. Only the caller of the purchase gets a result, and that result is the raw order id. The game's purchase listener should receive the order id, and the purchase caller should get a plain success message.

In PayDialogHandler, success arrives as message case 4. The handler hides the progress dialog, dismisses the pay dialog, and calls dialog.listener.onComplete(0, …) with msg.obj cast to a String, which is the order id. The only party notified is the per-call listener that was handed to the purchase call. Nothing reaches the purchase listener the game registers on BeldelinProxy through setPurchaseSuccessListener, even though that listener is the one meant to carry the order id. I considered routing everything through one listener, but the two listeners serve different roles, so both should fire.

In case 4, I'll call BeldelinProxy.getInstance().purchaseListener with code 0 and the order id. Since a game may never register a listener, that call needs a null guard. After that I'll call dialog.listener with 0 and "pay success". The other cases stay as they are. A test should check that a successful purchase produces both the proxy callback with the order id and the caller callback with "pay success". It should also check that success still works when no purchase listener is set.